When a player lists one of several identical items on the market, the listing and the purchase message show only the bare name (for example "Kiếm gỗ"). Buyers and sellers cannot tell which copy is meant. Listings and purchase confirmations should show a numbered name such as "Kiếm gỗ #2".

Today the market entry built for a listed item carries only the plain item name. In this test the seller lists a wooden sword for 200, and `found.baseName + " " + found.value` reads "Kiếm gỗ 200". The buyer's confirmation is "Đã mua 1 Kiếm gỗ". Nothing marks which of several same-named swords was sold. The test's own comment speaks of a "second sword", so a duplicate is clearly in play. The name the market stores, probably taken when the listing is created, needs a distinguishing number. The change belongs on the side that builds the listing, probably in code outside this file that still needs a look. Patching only the client's display would let the purchase message keep the bare name.

The test should pin two things. The listed item's baseName must include the suffix, giving "Kiếm gỗ #2 200". The purchase message must carry the same name, "Đã mua 1 Kiếm gỗ #2". Money and bag checks stay as they are.